Behavior event codes such as "001" for a column click, "015" for login and "023" for register are typed as bare string literals in many activities and fragments. The same goes for column type codes such as "01" for news, "02" for pictures, "03" for video and "05" for an external link. A typo in any copy would silently send the wrong analytics event or open the wrong screen, and changing a code means hunting down every copy. These codes should be defined once, under readable names, and every call site should use those shared definitions. The values sent and the behavior must not change.

In the left sliding menu fragment, a column click is reported twice. Once it goes through a BeHaviorInfo passed to AnalyticsAgent.setEvent. Once it goes through MyApplication.serverProxy.userbehavior in a background task. Both calls pass the literal "001". startLonePagerActivity then picks the target screen by comparing getTypes() of the first second-level column against "01", "02", "03" and "05". The comment there spells out what each code means. The same literals appear in SecondColumnTabActivity, NewsSlideActivity and others. Login uses "015", register uses "023", and NewsDisplayActivity uses "004", "006" and "008". Nothing ties these copies together.

The need is maintainability. I want one shared place for behavior codes and one for column type codes. The existing util package already holds shared helpers, so two holders fit there. A BehaviorManager gets COLUMNCLICK, LOGININ, REGISTER, MANUSCRIPTCLICK, MANUSCRIPTCOLLECTION and SHARE. VersionManager gets type_news, type_picture, type_video and type_waiian. I could make an enum instead. But the server proxy's userbehavior and BeHaviorInfo.setOperateType take plain strings, and getTypes() returns a string. String constants drop in without touching those signatures or the parsing of server data. Each constant must hold exactly the literal it replaces, "001" for COLUMNCLICK and "05" for type_waiian for example. The equals checks and the reported events must stay byte-identical.

Some literals stay as they are. The remark check for "01", meaning a multi-news list, is a separate field with its own meaning, so it is out of scope here. The same goes for the "02" remark in the tab activity and the collectType "01" in NewsDisplayActivity. Folding these into the type constants would mix two vocabularies that only happen to share values. The order of the if/else chain and the fall-through when no code matches do not change. The `equals` calls are still made on getTypes(), so a null type behaves as it did before.

The sweep has to cover every file that uses these codes, not only this fragment. That means SecondColumnTabActivity, LoginActivity, RegisterActivity, NewsSlideActivity and NewsDisplayActivity, and probably more that still need a search for quoted three-digit and two-digit codes. NewsSlideActivity also builds intent extras from long "com.nostra13.example.universalimageloader..." key strings. Those belong in Constants.Extra in the same spirit. Whichever activity reads them must use the same keys, and that still needs checking.

A test should pin each constant to its exact value. COLUMNCLICK must be "001", LOGININ "015" and REGISTER "023". MANUSCRIPTCLICK must be "004", MANUSCRIPTCOLLECTION "006" and SHARE "008". The four column types must be "01", "02", "03" and "05". That way a later edit cannot change what the server or the analytics agent receives. It would also help to check that a column of each type still routes to the same activity as before.